In RandomUtil, the cursor that steps through the shuffled dance numbers is a static field named just `i`. That is easy to confuse with a loop variable, and it sits next to `danmu_i`. Please give it a name that says what it tracks. Behaviour must stay exactly the same.

The class keeps two independent random sequences, each with a static array and a position. The danmu one already has a clear pair, `danmu_nums` and `danmu_i`. The dance sequence uses `nums` with a bare static `i`. Today the method fills `nums` from `getRanNum(count)` on first use and resets `i` to 0 once it reaches `count`. It then reads `nums[i]`, increments, and returns `num + 1`. A static field called `i` invites accidental shadowing by a local loop variable in the same class, and readers can't tell which sequence it belongs to.

I'm renaming it to `danceIndex` and not to something like `dance_i`. The camelCase name describes the field directly, and the other fields can be tidied later. The bounds check, the wrap-around and the 1-based result all stay the same. The field is private, so the only uses are in this class. I still need to check the rest of the file for any other reference to `i` that means this field and not a local variable. A test should confirm that repeated calls still cycle through 1..count and wrap around after `count` calls.